The coroutine Job type is imported under misleading aliases such as readHeaders and getExampleNumberForType in several view models and loaders. Readers can't tell that pollingJob, timerJob and refreshJob are coroutine jobs. The real Job name should appear everywhere, with no change in behaviour.

In LiveItemPanel, kotlinx.coroutines.Job is imported as readHeaders. The pollingJob, timerJob and refreshJob fields are typed with that alias, so the declarations read as if they held some header-reading thing instead of a cancellable coroutine. The same alias is used in other files, including MetadataLoader, GalleryPresenter, ApkUpdateViewModel, BroadcasterViewModel and RemoteRequests. StarChatIntroViewModelImpl uses a different one, getExampleNumberForType.

I could rename the alias to something like CoroutineJob, but the plain import is clearer and matches how Job is normally used. So in each file I drop the "as" clause and replace every use of the alias with Job, keeping nullability and lateinit as they are. The change is type-level only: the compiler resolves the alias and the real name to the same type, so the build staying green is the main check. Before finishing, I should search for any remaining uses of readHeaders or getExampleNumberForType as a type. I also need to make sure no local Job declaration in these files would now clash with the import.